LookGalleryAct reaches for the inherited mContext when it builds the Glide placeholder thumbnail and when it opens the gallery viewer or the manage screen. Like the sibling screens, it should use the activity itself as the context, so these calls are tied to this activity's lifecycle and don't depend on a base-class field.

Right now three spots in LookGalleryAct pass mContext. They are the GlideApp.with call that builds the default-icon thumbnail request, with center crop and rounding, for the four-column grid. They are also the GalleryManageLauncher.start call in edit mode and the GalleryLauncher.start call in the path that needs no privacy unlock. The same cleanup is going into MainPageAct, WhoSeenMeAct and the top-image loader, which now use the activity reference directly. I'm bringing this screen into line. Inside these lambdas a bare this would point at the enclosing receiver, so I use this@LookGalleryAct rather than this. I'm not adding a local context variable either, because the qualified reference is clearer and matches the sibling screens.

Nothing else about these calls changes. The image size, the list, modelPosition and the crop and round transforms all stay as they are. It's still worth checking whether anything else in this file or its base still reads mContext. A test should confirm that tapping a photo opens the viewer in both edit and non-edit mode, and that thumbnails still render while the real images load.